When one test's teardown fails, for example because destroying the service controllers or idling throws, the shared test server keeps its port. Every later test then fails for an unrelated reason. Cleanup of the server, the stub flag and the static singletons must happen every time.

Right now `stopApp` wraps only `controller.pause().stop().destroy()` in a try that swallows RuntimeException. After that it destroys each entry in `services`, calls `idle()`, clears `BluetoothService.BOUCHON`, stops `server`, resets `JobManager.instance` and clears the `FileProvider` `sCache` map, all in a straight line. If a service's `destroy()` or `idle()` throws, nothing after it runs. The server keeps its port, the stub flag stays on, and stale statics leak into the next test, so that test fails for a reason that has nothing to do with it.

I don't want to swallow those later exceptions the way the controller one is swallowed. The real failure should still be reported. So I put the controller try, the service destroys and `idle()` inside an outer try, and move the flag reset, `server.stop()` and the static resets into its finally block. The one case left open is `server.stop()` itself throwing, which would skip the static resets. A test should force a service destroy to throw and then check that the next test can bind the port.